The swipe listener in the favorites list adapter overrides callbacks named `b` and `a` and reads the offset through `layout.j()`. These names say nothing, so it is hard to tell which event stores which offset. The callbacks and the offset getter should have meaningful names, and the per-favorite swipe state should still be stored exactly as it is today.

The adapter attaches a `SwipeLayout.OnSwipeListener` to each bound row. One callback reads the current offset from the layout and puts it into `swipeOffsets` under the favorite's unique id. The other puts 0, the same value `setFavorites` uses for a closed row. The behavior is correct, but the names `b`, `a` and `j()` are unclear, and even the inline comment has to refer to "a()". I want to rename them to `onSwiped`, `onClosed` and `getOffset` in `SwipeLayout` and its listener interface. Every implementer and caller then needs the same rename, because an override under the old name would no longer compile.

Keeping short names and adding comments would leave every call site just as hard to read, so renaming at the source is better. The logic stays the same. The key still comes from the currently bound favorite, and the closed state still stores 0. A test should check that a swipe records the layout's offset for that favorite's id, and that closing records 0, so restoring the row after a rebind works as before.